The JSON adapters are hard to read because their local variables have names that don't match what they hold. In the constructor of PrebuiltTemplateJsonAdapter, the three adapters are named after the first property that happened to request them: idAdapter, darkAdapter and colorsAdapter. Each one is then stored in a field with a more general name and is reused for other properties. Other adapters use numbered or generic names. I'd like these locals renamed so each name matches the field or value it holds. Behaviour must not change, so reviewers can trust the code at a glance.

The PrebuiltTemplateJsonAdapter constructor builds three Moshi adapters and assigns each to a field. The String adapter is requested with the hint "id" and held in a local called idAdapter before going into stringAdapter. The primitive boolean adapter is requested with "dark", held as darkAdapter and stored in booleanAdapter. The Map<String, String> adapter is requested with "colors", held as colorsAdapter and stored in stringMapAdapter. The field names tell the truth: the string adapter probably serves name, description, role and author as well. The Map adapter's own comment says it covers attrs too. So the local names suggest a narrower use than the real one, and readers can be misled.

The smallest fix is to give each local the same name as the field it feeds: stringAdapter, booleanAdapter and stringMapAdapter. The assignments then read this.stringAdapter = stringAdapter and so on, which is clear in Java. I could drop the locals and assign the fields directly. But each value goes through Intrinsics.checkNotNullExpressionValue before it is stored, so keeping a local is cleaner than checking the field after assigning it. I will leave the property-name arguments "id", "dark" and "colors" alone, along with the message strings in the checks. Those strings belong to the adapters' behaviour and error text, not to naming.

The same cleanup runs through sibling adapters. In SVThemeJsonAdapter, the bitmask i becomes mask, and unexpectedNull, unexpectedNull2 and the rest become unexpectedNullId, unexpectedNullName and so on. In SRThemeMetadataJsonAdapter, selectName becomes index, and the fromJson locals become per-field value names. In the toString methods, str becomes result. Other adapters probably follow similar patterns and still need a look. In each case I have to watch for shadowing, so that no new local collides with a field that the same method later reads without this.

Because only names change, tests should pin down that nothing else does. Parsing a sample template with dark, colors and attrs should give the same object as before. A null id should still throw with the same message. toString output should stay the same.